In the client manager screen, each row of the custom-field list shows the wrong field of its entry, not the value that was entered. Editing an entry also pre-fills that wrong text. The list and the edit box should both show the entry's actual value, so users can see and change their data.

In ClientManagerFragment each list item is a DbSqlUtils.ExtraValue. Two places read it. The adapter's bindView puts clientItem.getName() into keyView. The item-click handler passes item.getName() as the initial text to EditCustomFiled.putTextExtras, on an intent that EditCustomFiled.newIntent built with item.getId(). What users care about is the stored value, so both places show the wrong field. The edit prompt labelled with crm_client_info_activity_name ends up seeded with the name, not the text being edited. I make both read getValue(), so the row and the editor agree, and saving writes back what the user actually changed.

I leave the id handling, the labels, the length limit of 16 and the other putTextExtras arguments alone. StringUtils.toDisplayString still wraps the displayed text, which probably covers a null value. Other screens that use ExtraValue.getName() for display still need a look for the same mix-up. A test should open the fragment with a known extra value, check that the row shows the value, then click the row and check that the edit intent carries the value as its initial text.